The numeric value type is still named DataValue throughout the codebase, alongside other opaque names such as Project2 and Item2. The type should carry a clearer name, applied consistently in every file that uses it, so the code is easier to read and maintain.

In RuleContext, the AxisScan block reads values in two places. One is node.getDefaultValue() and the other is node.getRawValue(mask). Each result goes into a local typed as DataValue, and its getRank() is compared against maxValues to track a maximum per index. The logic is fine. The problem is the old type name. Since getDefaultValue and getRawValue will probably return the renamed type, these two local declarations have to change, or the file will not compile.

I am renaming rather than adding an alias or a subclass, because a second name for the same concept would leave the confusion in place. The rename touches many other files too: LayeredSpec, ScoreSlot, the scorers, ScoreEvaluator's instanceof check, the renderer registration in TreeTableWindow, and JsonWriter. All of them have to move together. The null checks and rank comparisons here stay the same. A test only needs to confirm that maxValues is filled exactly as before.